The repositories that call REST services outside the GraphQL gateway have no clients to call them with. The CDN decision lookup, the LiveRamp calls and the newsletter calls each need an API client, but the remote dependency module only sets up the Apollo gateway, its headers and Moshi. These clients should be available through dependency injection. Each should point at the base URL the remote config gives for its vendor. That way the player can choose a CDN, and the LiveRamp and newsletter features can reach their services without hard-coded hosts.

Today `remoteModule` provides Moshi with the graph adapters, the Apollo context and parameters, the header providers and `YogaService`, and nothing else. A repository like `CdnDecisionRepository` takes a `CdnDecisionApi` in its constructor, so Koin has nothing to give it. The same gap exists for `LiverampApi` and `NewslettersApi`. Their hosts live in the remote config under `vendor.liveramp.url` and `vendor.newsletters.url`. The CDN decision repository reads `vendor.cdnDecision.url` itself and hands the full URL to the API call.

I will register one shared `OkHttpClient` as a single and build each API through `configRetrofit`, passing that client and a lambda that supplies the base URL. I use a lambda rather than reading the config once while the module is built because the config may not be fetched yet at that point. Reading `ConfigRepository.getConfig()` inside the lambda should let the URL track the config as it loads, provided `configRetrofit` evaluates it per request. That still needs a look. For the CDN client the lambda returns null, since the repository already passes an absolute URL. Some newer repositories, such as `VideoRepository` and `EntitlementsRepository`, still create their own `OkHttpClient`. I am leaving them alone here.

There is an edge case: the config can still be null when LiverampApi or NewslettersApi first makes a call, so the lambda yields null. I need to check what `configRetrofit` does then, because a clear failure is better than a request to a wrong host. `ConfigRepository` also has to be registered in some module these singles can reach. A test should check that the module resolves all three APIs. It should also check that a URL set in the config after the client is created is the one requests go to.